Callers that hold a physical table have no direct way to ask a select's results container which of its query source tables represents that table. A source can be the physical table itself or an alias that wraps it, so every caller ends up scanning the sources and special-casing aliases. The container should answer this itself, and return nothing when no source matches.

Today SelectResultsContainer only exposes getSourceTables() for its source tables. That method returns an empty array when m_query is null, and otherwise casts m_query.getQuerySourceTables() to ITable[]. Anyone needing the source entry for a given IPhysicalTable must walk that array, compare it against the table, and also handle the case where the source is an IAliasTable standing in for the physical table. Doing that at each call site is easy to get wrong, for example by checking identity and forgetting aliases. So I'm adding a lookup on the container that takes an IPhysicalTable and returns the matching ITable, or null if none matches.

I build it on getSourceTables() rather than reading m_query directly, so a null query gives an empty array and therefore null. A source matches when it is the same object as the table, by reference and not equals, or when it is an IAliasTable whose containsAliasedTable(table) returns true. I return the first match, so if both a direct source and an alias refer to the same table, array order decides which one comes back. That is worth noting. What containsAliasedTable counts as a match still needs a look on the alias side. The change needs two new imports, IPhysicalTable and IAliasTable. Tests should cover a null query, a direct match, a match through an alias, no match returning null, and which entry wins when several sources qualify.